The piano view normalises a selected chord's key formula to the octave of its highest key, so lower keys come out as negative offsets, e.g. [14, 19, 26] becomes [-10, -5, 2]. The formula should instead be relative to the octave of the lowest key, giving non-negative values like [2, 7, 14].

Right now the code sorts formulaWithOctaves and takes its max, or 0 for an empty list. It rounds that down to a multiple of 12 with maxValue / 12 * 12, then clears formula and refills it from formulaWithOctaves relative to that base. Basing the octave on the top note pushes every key below that octave into negative numbers. Anything reading formula probably expects offsets counted upward from the bottom octave.

I'll swap max for min and keep the same rounding, so the base becomes the octave of the lowest key. Since the list is already sorted I could read the first element, but min() keeps the intent clear and matches the existing style. The empty-list guard still yields base 0, and I'll update the comment example to match. A test should check that [14, 19, 26] gives [2, 7, 14], that an empty selection gives an empty formula, and that a single key gives its value mod 12.